The banner preloader keeps two per-slot flag maps whose names say the opposite of what they hold. The one called "in flight" is false while a request is running and true once it has ended, and the one called "enabled" actually means a request is currently loading. Anyone reading the preloader or the banner slot that waits on it has to reverse the meaning in their head, which invites mistakes. The wanted outcome is that both maps are named for what their values really mean, with no change in how banners load, wait or retry.

For slot 1003, the preloader puts `enabled` to true and `loadInFlight` to false just before it starts a request. The early return checks `enabled`. Both the failure handler and the success callback `d()` then put `enabled` back to false and `loadInFlight` to true. In `BannerAdSlot.load`, false in `loadInFlight` means it registers its callback in `loadCallbacks` and skips its own request. True, or no entry, means it loads directly. So `loadInFlight` really means "finished" and `enabled` really means "loading". The names are the whole problem. The logic is right, and the existing comments already have to explain the reversal.

I could keep the names and flip the stored values so "in flight" reads true while running. That would mean changing every write in the preloader and reversing the check in the slot. I would be editing logic just to fix wording, and one missed spot would quietly break the handoff between the preload and the slot. Renaming to `loadFinished` and `loading` keeps every stored value exactly as it is, so behaviour stays the same and the names finally read correctly. The comments that mention the old name get updated to match.

Since these are public static maps, every reference to them moves with the rename. That covers the reads and the removal in `BannerAdSlot`, and the reset helper in the test support that clears all the maps between tests. While I'm in the slot I'll read the value as `Boolean` directly instead of going through `Object` and casting. Edge cases stay as they are. A missing entry still means "load directly", and a failure still marks the request finished and not loading, so a later call can retry. Tests should pin down three things. A slot asking while a preload runs waits for the callback. A slot asking after the preload succeeds or fails loads on its own. A second preload call during a running one returns without starting another request.